The LDAP utility class, and a nearby OCSP response encoder, have small readability problems that confuse readers and trigger compiler and IDE warnings. There is a doubled cast, an unused local array, and several temporaries that are assigned only to be returned or passed on at once. The code should read cleanly with identical behaviour, so real warnings stop being lost among noise.

This is a behaviour-preserving tidy-up. The CRL reader casts the attribute value to byte[] twice, and the second cast does nothing. The method that builds the CA attribute set declares an objClass array holding "top" and "certificationAuthority" that is never used, because the objectClass attribute is filled by two add calls. The JCA conversion stores the generated X509Certificate in a local only to return it, and toPhaosCert does the same with the new X509. In SingleBasicResponse, the ASN1GenericConstructed wrapper for the revocation reason is held in a local for one line. I will drop the extra cast and the dead array and return or pass these expressions directly. The comments around them stay, including the one on the explicit [0] tag.

The DH parameter code divides p minus one by BigInteger.valueOf(2). BigInteger.TWO is the same value and reads better, but it only exists from Java 9, so I still need to check that the build targets at least that release. If it does not, I keep valueOf(2). Nothing else depends on these locals, so no callers change. Existing tests are enough. What they should pin down is unchanged output: the CRL attribute still decodes to the same CRL, the certificate round trip yields the same encoded bytes, the DH subgroup order is still (p−1)/2, and revoked responses still encode the reason under tag [0].